In DeviceSettingJobsTest, the factory-reset test opens the misc screen by repeating the drawer tap and the activity build by hand. Every other screen is opened through the shared helper. The test also skips the check that the started intent names the expected screen class. It should open the screen like the rest of the suite, still keep the activity controller it needs, and still verify which screen was started.

Right now openFromDrawer clicks a row in lv_activity_main_nav_list, idles the Host, and hands off to started, which asserts the next started intent's class and returns the set-up activity. leavingDuringAResetShowsNoLateFailure can't use that path because it needs the ActivityController of MiscControlActivity, probably so it can drive the lifecycle and leave mid-reset. So it copies the click and idle and builds the controller itself from getNextStartedActivity, without any assertEquals on the component. If the drawer row ever maps to a different screen, this test would build the wrong activity without noticing.

I'll split the existing helpers rather than add a separate controller-returning variant of openFromDrawer. One small method does the click and idle, one returns the built controller after the class assertion, and started becomes controller(screen).get(). openFromDrawer then reads as drawer followed by started, and the reset test calls drawer(4) then controller(MiscControlActivity.class). Nothing else changes behaviourally. The other tests go through the same steps and asserts, and the reset test gains the screen check. The test should now fail if the intent after row 4 isn't MiscControlActivity.